The Java code imports and calls a logging helper from the blankj utilcode package under the unclear name `u_2`, which does not read as the library's logging class. The logging calls should refer to the library's real `LogUtils` class by its proper name.

This file imports `com.blankj.utilcode.util.u_2` and calls `u_2.k(...)` inside the `queryRoomDetail` callback. That name is unclear and does not match the blankj utilcode API. Across the project the same helper is being pointed at `LogUtils`. Kotlin files can keep their call sites by aliasing the import with `as u_2`, but Java has no import aliases. In Java files I therefore change both the import and each call site to `LogUtils`, which matches what Promotion3Activity and UpgradePackageActivity do.

Here that means one import and one call, `LogUtils.k("私密直播详情接口","11111")`. The arguments stay the same, and the callback logic that branches on `code == 0` and `RoomInfoBean != null` stays as it is. I should still check that `LogUtils` really offers a `k` method taking two strings. If it does not, this change only moves the compile failure to the call site. The real test is that the module compiles and no `u_2` references are left in the Java sources.